In the List Suspended Resources window, clearing suspended resources closes the whole window when the server replies. The user loses the remaining list and has to reopen it to keep working. The cleared resources should instead drop off the list. The window should stay open with its status counts updated, so the user can go on working with what is left.

Right now applySuspendedResourceData handles action type 2, which is the server reply to a clear, by calling closeListSuspendedResourceFrame. That tears the frame down. The comment and the javadoc describe that behaviour, so the close is deliberate, but it is the wrong experience. I'll handle case 2 the way a data refresh works instead. It will call updateSuspendedResources with the returned appData, then refresh the total and selected status messages, and finally call unprotect. The frame was protected by clearSuspendedResources, and since it is no longer being disposed, leaving it protected would lock it up. I'll update the comment and the javadoc too.

Rebuilding the list may now run into an empty result, for example when every row was cleared. The sort status message calls info.size() before the existing null check. I'll make that message report 0 when info is null rather than throw. A test should open the list and select all, then clear and confirm, and skip the note dialog. It should then check that the grid has one row fewer and that the frame is still showing.